The static field `NewLifeReportDialog.flag` gives no clue to its meaning. In the comment screen it is set to false when the report dialog opens and to true when the delete-confirmation dialog opens. Give it a name that says what it signals, with no change in behaviour.

Today the comment activity picks between two paths. In one it opens a `NewLifeReportDialog` for the selected reply and sets `NewLifeReportDialog.flag = false`. In the other it shows a `SimpleConfirmDialogFragment` with the delete-confirmation text and position 201, and sets `flag = true`. So the field really records whether the current action is deleting the user's own reply rather than reporting one. The name `flag` hides that, and every reader has to work it out again. I'm renaming it to `deleteOwnReply`, which reads correctly for both assignments. I'm keeping the values and where they are set exactly as they are.

This is a rename only, so the field declaration in `NewLifeReportDialog` and every other read or write of it have to change too. Those are probably inside the dialog and in other activities or adapters that set it, and I still need to search the project for them. The compiler will catch any I miss. A test only needs to confirm that the report path still leaves the field false and the delete path leaves it true.